The auction UI tests are flaky. The lot lists, such as the hall session, the followed and all tabs, and the daily tender list, load more than once. Each answer rebuilds the rows. A test that finds a row's view and then taps it can end up holding a row that has already been thrown away, so the tap does nothing. A late answer can also bring back an older price after a bid's push. The tests should tap the row that is live at tap time and should only bid once the list has stopped reloading, so they pass reliably.

Today the tests in AuctionTest look up a row's child view once and pass it to `tap(View)`. An example is `session.findViewById(101).findViewById(R.id.imageView)`. `tap` then waits until that exact view instance is shown with a size and visible on screen, and after that it clicks it. That is fine for views that live as long as their screen does. List rows behave differently. As the helper's new comment puts it, the list builds its rows again on each answer of its loads, via removeAllViews, so any row found before the last answer is thrown away. If another load answers between the `waitFor` that sees row 101 and the tap, the captured view is detached. Then it either never becomes shown, which fails the wait, or it takes a click that reaches nothing live.

The fix in the test base is to look the view up again on every poll. I am adding `tapRow(Supplier<View>)` to AppTest. Each try calls the supplier, fails the try if it gives null, and otherwise runs the same shown, sized and on-screen checks as before, keeping the view it found last. The click goes to that last-found view. `tap(View)` becomes a thin call into `tapRow(() -> view)`, so every other caller behaves as before. The failure message now tells "for a view to tap" apart from "off screen" and "not shown with a size". I picked this over more `waitFor` calls in each test, because a wait for stability only narrows the race window, while a fresh lookup at the moment of tapping removes it.

In this file, each tap on a view inside a numbered row moves to `tapRow` with a lambda that repeats the whole `findViewById` chain from the container. That covers the image in the session list, `tv_qx` and `btnDelete` in the follow and unfollow flow, `rl_jj` to reach the bid list, and `aucThird`, `ll_jiaprice` and `aucFirst` in the daily tender test. The lambda has to start from the activity or fragment view and not from a cached row, or it would keep returning the stale row. The `+5000` check earlier held a local `TextView plus5000`. It now reads the label inline through the same chain, so nothing stale is carried across the wait.

Re-finding does not fix the second problem, and that one is about prices. In the bid flows, a load that answers late can overwrite a newer price that arrived by push. Once the test bids, or once another phone's bid is pushed, a load that was still in flight can land afterward and show the older `NowPrice`. So before bidding I call `waitQuiet()`. That applies in the helper that opens lot 101's info page and waits for "350000", and in the day test right before `otherPhoneBids`. It makes sure every outstanding load has answered, so none can land after the push. I still need to confirm that `waitQuiet` in AppTest drains the pending load answers and does more than just sleep.

There are edge cases to think about. A row can vanish for good, as 102 does after it is followed. That happens only after the tap, and the existing `waitFor(... == null)` covers it. The supplier can also throw if the row itself does not exist yet. That needs a check: `findViewById` on a null row would throw a null pointer error inside the wait, not return false. For row lookups that can race, the outer `waitFor` that checks the row is non-null comes first, so the chain is normally safe. The case where a row disappears in the middle of a rebuild still deserves a look.

For verification, the existing assertions already pin down the outcome. They check the "关注成功" and "取消关注成功" toasts and `follows`, the opened `AuctionListPMJJActivity` with its price texts, and the server lot reaching "217000" with CreateUser "1" and then "21.7" on screen. These should now pass every time, with no dependence on when the loads answer.